The video info lookup always goes to two fixed hosted endpoints, so there is no way to send it to a local or alternative service. Tests need to point it elsewhere, and so does anyone running their own copy. The hosts should be configurable, with today's pair kept as the default.

Right now GenerateUrl in JsoupHelper encodes the page link and puts it after two hard-coded base addresses, each followed by "/api/info?url=". Index 0 is the first try and index 1 is the retry. Because the hosts are literals, a test cannot exercise either path without reaching the real services, and it cannot choose which of the two fails. I'll read a system property, "info.service", as a comma-separated pair, defaulting to the current two hosts. That keeps normal runs unchanged and needs no new constructor parameter or caller wiring. I'll document it in the method comment.

If the property is set, it must have two entries. With only one, hosts[1] throws, so the format "first,second" is the contract. I won't trim spaces or trailing slashes. Tests should pin down three cases: a working first host, which queues the download; a dead first host with a working second, which retries and still succeeds; and both dead, which shows the busy message. Each test clears the property afterward.